A Kakao deep link whose kakao_msg contains characters such as "%" or "+" shows a wrong or mangled message in the confirmation dialog, or loses it. The message arrives already decoded, and the game decodes it a second time. A player's text like "100% + 5 gems" should appear exactly as written, with {name} filled in, both when confirming and when it is delivered to the friend.

When the game gets a view intent for gems://kakao, it reads kakao_msg with Uri.getQueryParameter and then runs URLDecoder.decode on the result. getQueryParameter already percent-decodes. The second pass therefore treats a literal "%" as the start of an escape, which throws an IllegalArgumentException that the UnsupportedEncodingException catch does not handle, and it turns "+" into a space. The current test hides this. It URL-encodes "{name} sent you gems" before appendQueryParameter, so the text is encoded twice and decoded twice, and plain text comes out either way. The fix is to drop the extra URLDecoder step in the activity and trust getQueryParameter. Catching the exception instead would still mangle "+".

In this test I stop pre-encoding and pass the raw message "{name} sent you 100% + 5 gems" to appendQueryParameter, the way a real link builder would. Then I check that the dialog reads "Bjorn sent you 100% + 5 gems" and that, after the negative and then the positive button, only one delivery is recorded: "88110002:Bjorn sent you 100% + 5 gems;". With no URLEncoder call left, its import goes too.